Building a DeletePhotoRequest today takes a bare constructor call plus separate setAid and setPid calls. The other photo and comment request classes are getting a fluent builder, and delete-photo should get the same style so callers can set its album and photo ids in one chained expression.

Right now DeletePhotoRequest only has a no-argument constructor and plain setters for aid and pid. A caller has to hold a local variable and call each setter in turn. The request classes around it, such as AddCommentRequest, GetCommentsRequest, GetPhotosRequest and GetAlbumsRequest, are each getting a nested static Builder. I want this one to match so the API stays consistent. I'll use a nested Builder that wraps one DeletePhotoRequest instance, exposes chainable setAid and setPid, and returns that instance from create().

Those other builders take their required uid in the constructor. This request has no uid field; its only inputs are aid and pid, and both go through setters. So the Builder constructor takes no arguments. That means nothing forces either id to be set before create(). Also, create() hands back the same object on every call, so any later setter call on the builder still changes a request that was already returned. A test should check that the chained setters put the expected aid and pid on the request returned by create().